CheckHistoryFragment reaches the RDC configuration through an unclear helper, androidx.media.a_2.J, to check the deposit history shut-off switch. That name says nothing about its role and ties the screen to an odd dependency. The configuration should come from the project's own service lookup so the code reads clearly and matches the other deposit screens, with shut-off behaviour left exactly as it is.

Right now the fragment reads the deposit history shut-off switch in two places. In requestHistory, a request with the session id goes out only when the switch is off. In view setup, the switch is checked before the saved state, so showUnavailable wins even on a restore. Both places get the RDCConfiguration by calling androidx.media.a_2.J with the class and casting the result. The lookup itself is fine. The problem is that the helper's name gives no hint that it hands back app configuration.

I'm routing both calls through ServiceLocator.getConfiguration with the same class argument, and I'm adding the import from the wearplugin services package. ReviewSnapFragment and CheckDepositFragment move to the same lookup at the same time. CheckDepositFragment's cache-drop check reads the same switch, so the history screen and the deposit screen need to keep agreeing on it. I'm keeping the cast and the conditions as they are. A test should confirm that with the switch on, no request is sent and the unavailable view appears even with saved state, and that with it off, history loads as before. It should also check that ServiceLocator returns the same configuration instance that the old helper did.